BaseExploreViewModel no longer compiles against the current APIs of the purchased-workshops use case, the workshops-with-events use case and DataController. The view model still calls named methods on the two use cases, and it uses getter and setter calls for the shared DataController instance. Those use cases are now meant to be invoked directly, as the other use cases in this class already are, and DataController exposes its instance as a property. The view model should build again and behave exactly as before: same loading states, same caching flags, and the same creation and EventBus registration of DataController.

Right now the view model loads purchased workshops through fetchPurchasedWorkshopsUseCase.getPurchasedWorkshops(!force) and workshop info through fetchWorkshopsWithEventsUseCase.getWorkshopsWithEvents(true). Other use cases in the same class, such as fetchSessionByIdUseCase, are already invoked as functions. The two use cases have probably moved to an operator invoke with the same single boolean argument. DataController is handled through getInstance() and setInstance(...), which fits a Java-style static holder. If DataController now has a Kotlin companion property, those calls break.

The fix is a straight call-site migration. The use-case calls become fetchPurchasedWorkshopsUseCase(!force) and fetchWorkshopsWithEventsUseCase(true), and the boolean values stay exactly as they are. Every DataController access becomes DataController.instance, read or assigned. I am not adding a helper to hold the duplicated "create if null, then register on EventBus" block in the user and session paths, even though the repetition invites one. This is a compile fix, and refactoring in the same step would blur the review. The two blocks stay identical apart from the mergeUser or putSession call at the end.

Some edge cases need care. If instance is a nullable var, the null check followed by assignment behaves as before. It is still a check-then-set and is not atomic, so I keep the existing structure and don't claim anything stronger. The EventBus isRegistered guard and the empty EventBusException catch stay as they are. In the user path, the DataController step still runs only when result.succeeded && !force. I should check that instance really is publicly settable. If it has a private setter or a lazy initializer, the assignment will not compile, and the creation logic may belong in DataController itself.

After the change, I should search the project for any remaining getInstance/setInstance or the old method names on these use cases. A test should confirm four things. A non-forced successful user load creates DataController once, registers it, and merges the user. A forced load leaves DataController untouched. A successful session fetch puts the session into DataController. The purchased-workshops and workshop-info results go LOADING and then to the mapped result, with the use case receiving !force and true respectively.